The terms-accept response handler uses the opaque interface `b.p.p` and the unclear callback name `a`, and so do the other result observers. It should implement the standard AndroidX LiveData observer so its role is obvious and it plugs into the lifecycle library directly.

Today TermsAcceptObserver implements `p` from `b.p`, and its callback is named `a(Object)`. The body casts the value to Resource, looks up the loading overlay through ViewIds.loading_Login, and hides it before handling the outcome. Nothing in that logic is wrong. The problem is that the interface and method names say nothing about what the class is, so a reader cannot tell it is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), and I leave the body as it is.

The same rename has to go across every observer that implements `p`, for example the password, OTP, forgot-password, buy/sell and price-alert observers, so they all stay consistent. Some of those also pick up different Status names. I still need to check that anything that called `.a(...)` directly now calls onChanged, and that the AndroidX lifecycle dependency is on the classpath. A test should feed onChanged a Resource and check that the loading overlay is hidden first, whatever the status.